The reader settings screen has fallen out of step with the reader settings model. The model now names its fields lineHeight, showProgress and showPageNumbers, but the screen still reads them under their older names. As a result, the line-spacing slider and its label, and the "show reading progress" and "show page number" switches, are not wired to the real settings. The screen should show the current line spacing, formatted to one decimal, and each switch should reflect the stored flag. Toggling a switch should show its new state on the next pass, so users see what they actually set.

Right now, when SettingsContent draws the line-spacing row, it reads ReaderSettings.lineSpacing from the mutable state twice. It uses the value once to build the label with String.format("%.1f", …) and once as the slider value, bounded by its own 1.4 to 2.4 range. The switch rows read showReadingProgress and showPageNumber from the same state on every pass. The settings model now exposes these values as lineHeight, showProgress and showPageNumbers. The new sheet test, for instance, asserts on s.showProgress and s.showPageNumbers after clicking the switches. So the old names probably no longer exist on ReaderSettings, and this file has to follow the rename.

The fix is a straight rename of the field reads at each site. I keep the local names lineSpacing, showReadingProgress and showPageNumber, because they still describe the rows, and the surrounding code that builds the slider and the SettingsSwitchRow calls does not need to change. I could add old-named accessors to ReaderSettings instead. That would leave two names for one value, and the rest of the settings code, such as the sheet test that checks the settings after a switch flips, already speaks in the new names. I also change the local unit from t5.m_2 to a plain Object. It is only handed back as the result of c, which returns Object, so nothing here needs the narrower type.

Some details need care. The label formatting stays locale-dependent, as the existing comment notes: 1.75 shows as 1.8, with the device's digits and separator. Each switch reads the state fresh on each pass, which is what lets a toggle appear on the next pass. The "remembered" toggle lambdas key on mutableState and actionCallback and are unaffected. I still need to check for any other place in this file, or in sibling screens, that reads the old field names.

A test should pin down three things. First, after clicking the progress, page-number and full-screen switches, the state holds the flipped values under showProgress, showPageNumbers and fullScreen. Second, the rendered switches show the new checked state. Third, the line-spacing label reflects lineHeight from the starting settings, for example 1.7 shown with one decimal.